In VideoCallTest, the tests for the peer's torch and contrast commands each open with the same block of Robolectric setup. It registers the phone's back camera as camera 0, opens it, sets a few parameters and releases it. Only the parameters differ between the two copies. The duplication makes each test harder to read and invites drift as more camera-command tests are written. I want each test to state only the starting camera state that matters to it.

Today thePeersTorchCommandTurnsOnTheTorch and thePeersContrastCommandChangesTheContrastAndNotTheBrightness both do the same steps. They build a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and register it through ShadowCamera.addCameraInfo(0, ...). Then they open camera 0, take its Parameters, adjust them, write them back with setParameters and release the device. The torch test sets the flash mode to FLASH_MODE_OFF. The contrast test sets "brightness" and "contrast" to 50. Everything else is identical, so the shared part belongs in one place and the tests should keep only the difference.

I'll add a private static helper that does the registration and the open/get/set/release round trip and takes a Consumer<Camera.Parameters> for the per-test tweaks. A lambda keeps each call to one or a few lines that read like the existing comments. The other option would be a fixed helper with arguments for flash, brightness and contrast. That would not fit future commands, which will touch other parameters.

Order matters. The parameters have to be applied to the shadow camera before the device is released, and before answer() runs and the media engine opens the camera. The helper keeps that order, and the tests still call it first. The assertions after answer() stay as they are, so the tests keep pinning what they pinned before.

Some things still need checking. I should confirm no other test in the class repeats this block and could use the helper. I also need the source level to allow java.util.function.Consumer and lambdas. The test results should be the same before and after the refactor.